In the live settings screen, a failed channel rename still updates the stored room name. After a rejection, tapping save again with the same text does nothing, and the wrong name is carried back to the config screen. Network failures for rename and for binding a race leave the progress dialog spinning with no message. Failures should leave state unchanged, close the dialog and tell the user.

Right now, when the rename response passes JsonUtil.isActiveReturn, the code parses it into EditChannelNameBean and assigns roomName = name at once, before checking whether the first result_info entry has code "200". A rejected rename therefore still records the new text. Since a repeated tap with unchanged text skips the call, the user can never retry. The stale value also probably reaches ConfigActivity as if it were saved. The fix is to move the assignment inside the "200" branch, so roomName only follows a successful rename. I'll update the comment too, because it currently describes the old ordering.

Separately, both onFailed callbacks are empty: the rename one and the one for the race-binding request. Any transport error leaves mProgressDialog showing indefinitely. In each callback I'll dismiss the dialog, null-checked as elsewhere, and show a toast through ToastUtils. The rename gets "修改频道信息失败" and binding gets "绑定赛事失败". A test should cover three things: a non-200 rename keeps roomName unchanged and lets the same text be resubmitted, a 200 response updates it, and onFailed dismisses the dialog.